The normalizer recognizes XQuery built-in functions by bare numeric codes such as 50098, 50090 and a run of codes from 50130 to 50171. A reader cannot tell which function each code means without looking it up. Comments then repeat the numbers ("builtin 50098", "built-in 50169"). The code should read in terms of the actual functions, fn:data, fn:collection, fn:string and so on, with behavior unchanged, so it can be reviewed and maintained safely.

In PreNormalizeVisitor, three places compare getBuiltInFunction() against literals. First, the fn:data case (50098) replaces the call with its column expression. Second, the fn:collection check (50090) decides whether an expression is a collection call. Third, a switch over eight codes (50130, 50142, 50143, 50148, 50151, 50161, 50169, 50171) fills in fnArgs from _colstep. The other visitors, SubstituteContextItemVisitor and the Tom substitution visitor, hard-code built-in numbers too, so a typo in one of them would go unnoticed. I'll use the named FN_* constants in BuiltInFunctions, as the XS_* cases elsewhere already do, instead of adding local constants in each class. That keeps a single source of truth.

The mapping has to be exact. 50130 is FN_LOCAL_NAME, 50142 FN_NAME, 50143 FN_NAMESPACE_URI, 50148 FN_NORMALIZE_SPACE, 50151 FN_NUMBER, 50161 FN_ROOT, 50169 FN_STRING and 50171 FN_STRING_LENGTH. The switch set must stay the same as the one in SubstituteContextItemVisitor. Case labels need compile-time constants, so I should confirm the FN_* fields are static final ints; probably they are. I also need to check that this file imports BuiltInFunctions. The comment that still says "builtin 50098" could be reworded to name fn:data. Existing normalization tests should pass unchanged. A useful extra check is that each FN_* constant equals its old literal.